The layout-parameter helpers in Layouts set gravity with the bare integer 16 and a comment explaining that it means centre-vertical. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay identical.

Two private helpers in Layouts each build a LinearLayout.LayoutParams and assign params.gravity = 16, with a comment noting that 16 is Gravity.CENTER_VERTICAL. One is the 24dp icon params with an 8dp right margin; the other is centeredWrapParams. The value is correct, but the comment is the only thing tying the number to its meaning, and the comment can drift from the code. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL directly. The constant is a compile-time int equal to 16, so the layout result does not change. The explanatory comments then become redundant. In the icon helper I keep a short note on why the icon is centred. In centeredWrapParams I drop the comment entirely.

The same cleanup belongs elsewhere. DialogHelper's window.setGravity(80) becomes Gravity.BOTTOM, and the bare "clipboard" and 0 become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. In that file the ordering note about setting gravity before copyFrom must survive, because the order matters. Other literals like -2.0f passed to toPixels are a separate concern, so I'm leaving them alone. A test only needs to confirm that both helpers still report gravity equal to Gravity.CENTER_VERTICAL.